The course appraisal home screen (RallaLorMainActivity, route /rallalor/main) has fallen out of step with the shared helpers and the list fragment it builds. Its calls use names and arguments that the sibling appraisal screens no longer use, so the screen cannot be reached and tested. It needs to work again: opened through its route, it should show today's recommended appraisals, one tab per module with that module's list, and a "我的" menu entry that opens the user's own appraisals.

The activity has four calls that do not match the current helpers and fragment. It registers with @Route(path = ROUTER_PATH) using its companion constant without qualification. Kotlin probably resolves a class-level annotation outside the class body, where companion members are not in scope, so I qualify the constant as RallaLorMainActivity.ROUTER_PATH. The pager adapter's getItemId calls CollectionUtils.isIndexInBounds, while MyRallaLorActivity is moving to isValidIndex. Both recommendation and module requests pass checkCode = true to apiCall, while MyStudyRallaLorFragment now passes showError. The module fragments are built with RallaLorListFragment.newInstance(isMine, type, moduleId, eventData).

I want one name for each helper across these screens, so I update the callers and do not keep aliases for the old names. In getItemId an index out of range still falls back to the position as the id, and an index in range still uses the fragment's hashCode. For the fragment factory I pass isRefreshEnable = false, filterType = 5, appraiseType = it.id and eventPropertieData. I still need to check the fragment's signature to confirm that the old false for isMine maps to isRefreshEnable and that the module id goes to appraiseType. The tracking fields page_id, card_name and view_tab are set as before. Any other callers of the old names probably need the same update.

The test should open the home through its route from the main screen. It should check that both recommendation rows appear, that "精选课评" is the bottom heading and that the second module tab is titled "产品". It should also check the first module's list titles and that tapping the menu entry opens MyRallaLorActivity with its title.